The URL router in AppUrlRouter is hard to read because its local variables carry names that have nothing to do with what they hold. The switch key is `s`, the `click_from` query value is stored in `type1`, the tab index is stored in `id`, and a floor config id is stored in `client_url`. The current activity is `activity1`. Anyone adding or fixing a route has to trace each value back to its query key to understand it. The names should match the query parameters and the values they hold, and routing behaviour must stay exactly the same.

The routing method works in two stages. First it takes `app_url`, strips anything after a `?` into a local called `s`, and switches on that string to pick an integer `type`. Then it switches on `type`, and each case reads query parameters through `clientUrl.getQuery(...)` and builds a form or launches an activity. The logic itself is fine. The local names are what mislead. In the detail cases (0, 1, 7, 8, 25, 30, 31) the value of `click_from` lands in `type1`, which reads like a second route type sitting right next to the real `type`. In case 2 the `index` parameter is stored in `id` and then parsed into the tab type. In case 12 `floor_config_id` goes into `client_url`, which collides conceptually with `clientUrl`, and `model_type` goes into another `type1`. Case 34 holds the current activity in `activity1`.

The fix is purely a rename, and each name follows the query key or the meaning of the value. `s` becomes `path`, because it is the URL with the query string cut off. `type1` becomes `click_from` wherever it holds that parameter, which also lines up with `setClick_from`. In case 2, `id` becomes `index`. In case 12, `client_url` becomes `floor_id` and the `type1` holding `model_type` becomes `model_type`. `activity1` becomes `activity`. I am keeping the snake_case style the file already uses for these locals, such as `ad_id`, and not switching to camelCase. That way the variable reads exactly like the query key it came from, and it stays consistent with the surrounding code.

I also considered a more aggressive cleanup: pulling the repeated id/click_from/currency/pid extraction into a helper that returns a `BaseForm`. The cases look alike, but they differ. Some always set pid and currency, and others only set them when they are non-empty. Merging them risks quietly changing behaviour, so I am leaving that for a separate effort and doing only the renames.

Scoping is the main thing to check. Each case body that declares these names is wrapped in its own braces, so reusing `click_from`, `index` and `activity` across cases cannot clash. For `activity` I need to confirm that nothing named `activity` is already in scope in this method, such as a field or parameter of `WebJsBridge`. If one exists, the local would shadow it silently. `activity` is also captured by the anonymous `InterstitialAdListener`, so it has to remain effectively final. It is assigned once, so that holds. `path` must not collide with any other local in the method; I'll check the full method body before settling on it. `index` is still passed to `Integer.parseInt`, so a missing or non-numeric index still throws just as it does now. The rename does not change that.

Every later use of a renamed variable has to change with it. That covers the `switch (path)`, the `setClick_from` calls, the arguments to `goProductsDetails` and `goExchangeProductsDetails`, the `TextUtils.isEmpty` checks and setters in case 12, and every reference to the activity in case 34. That includes the `Toast`, the `InterstitialAdManager` constructor, the guard inside the listener callback, and the `PostersDialog` constructor. No other files are involved.

There is no new behaviour to test. A routing test should confirm that nothing changed. URLs with and without a query string should resolve to the same case numbers. A detail URL with `click_from`, `pid` and `currency` should produce a form with those values intact. A tab URL with `index` should broadcast the parsed type. The privilege route should launch only when both `floor_config_id` and `model_type` are present. A clean compile already covers most of this.